View lookups in the language row adapter, and in other adapters and activities, go through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should use `R.id`, so the code matches what the Android resource build generates and the row views still resolve.

In `getView`, `StapleLanguageAdapter` binds `nameView`, the lock `ImageView`, the `CheckBox` and the `rlLocked` `RelativeLayout` by calling `findViewById` with constants from `R.ViewIds`. The standard resource pipeline puts view ids in `R.id`, so these references will probably not compile, or they point at a class that is out of step with the layouts. The fix is a straight rename of the id holder to `R.id`. The id names themselves stay the same: `tv_name`, `img_lock`, `checkbox1`, `rlLocked`. Nothing else in the method changes, including the `setButtonDrawable(R.drawable.trans)` call.

The same rename has to be made across the project, including `AudioUpdateAdapter`, `LanguageArrayAdapter`, `LanguageRecyclerAdapter`, `GameCategoryAdapter`, `SimpleLanguageAdapter`, `MatchScoreCardActivity` and `ActionClickListener`. Afterwards I still need to search for any remaining `R.ViewIds` references. I also need to confirm that each id exists in its layout. A build is the main check, and a simple test should inflate the row and assert that the four views are non-null.